The LensQuery class spells its diaphragm field "diaphgram", which is inconsistent with the "diaphragm" database column it filters on and confusing to read. The internal name should be spelled correctly, without breaking any code that currently uses the public setter and getter.

LensQuery stores the requested blade count in a private int named diaphgram. When building the where clause, if it is non-zero the query adds an equality condition on the "diaphragm" column. So the column string is already spelled correctly and only the Java identifier is off. The same misspelling appears in the setter's parameter, the setter body, the getter body and the getter's javadoc. I plan to rename the field, the setter parameter and the javadoc text to diaphragm, so the field matches the column it maps to.

I deliberately leave the public method names setDiaphgram and getDiaphgram as they are. Renaming them would break every caller. Whether anything else in the project calls them still needs a look, and that is beyond this fix. The behaviour does not change: the zero-means-unset check and the "diaphragm" column string stay as they are. A test can set a value through setDiaphgram, check that getDiaphgram returns it, and check that the built query still filters on the diaphragm column only when the value is non-zero.